In the quality complaint product editor, a bad (defective) quantity of "." should be refused. Saving must show "不良数量格式不正确" and the editor must stay open. Today nothing in the tests covers this case, so a regression could slip through unnoticed.

The quality editor's product screen, QualityProductActivity, takes its bad quantity from et_badnessQuantity, and the title-bar save is tv_right_title. Text like "." gets past a digits-only keyboard but is not a number. Depending on the save code, it could be dropped, crash a parse, or be accepted as a bogus value. The sibling flows (fleeing products, bidding file quantity) are getting the same kind of test, each with its own refusal message. So the quality form should be pinned the same way, expecting "不良数量格式不正确". I still need to check that the save path really produces that bubble.

The test opens a new form, picks an order, and opens product row 1. It sets "." and clicks save. It waits with StandIn.await so any queued work runs. Then it asserts the bubble text and that the editor is not finishing, which means nothing was written back to the row.